The repository method that decides whether a scheduled activity can be removed at once is named for weekly schedules, but it returns true for one-off, dated schedules. Its interface parameters don't match the implementation either. Callers are misled about what it checks. Rename it so the name states its real meaning.

Today `isWeekSchedule` in `ActivitiesRepositoryImp` looks up the schedule by activity id, date and start time. It returns true only when the schedule exists and has a non-empty date, which means a one-off booking. A comment there even admits the name suggests the opposite. The interface declares the method with unrelated parameter names, `centerId`, `idActivity` and `date`. The implementation actually takes `activityId`, `date` and `startTime`. In `onDesagendarButtonClicked` the presenter removes the schedule immediately when this returns true, and its comment says "week schedule", which is wrong too.

I'd rather rename the method to `isOneOffSchedule` than invert its logic. The presenter's branching is correct: one-off bookings go at once, recurring ones prompt for this week or always. Only the naming misleads. I'll align the interface signature with the implementation, drop the apologetic comment, and fix the presenter's comment. Any other callers still need a look. A test should pin down three cases: true for a dated schedule, false for an empty date, and false when no schedule matches.